The service repository has no way to store or read a user's cached analytics record. Callers that want to save the analytics row for a user, or load it back by username, have to reach into the cache DAO and its database on their own. I want the repository to offer two suspend operations. One inserts or replaces a user's analytics_cache row. The other returns the row for a given username, or null when there is none. Without them, the analytics data is hard to persist consistently across sessions.

Today the repository already works with the analytics cache DAO through `database.cacheDao`, cast to `AnalyticsCacheDao`, and it uses `CoroutinesRoom` for the deposit and ticket analytics models. Nothing in it touches `AnalyticsModel` or the analytics_cache table, though. I add two methods that follow the same Room coroutine pattern. Both build a `StatementHolder` on the cache DAO's database, which gives me the insert statement and a handle to that database.

For the write path I run `CoroutinesRoom.execute` with inTransaction set to true. Inside it I wrap `firstStatement.insert(model)` in begin, set-successful and end transaction, with the end in a finally block, and return `Unit.INSTANCE`. That matches how the other DAO writes in the project are done. The doc comment promises insert-or-replace, so I still need to confirm that `StatementHolder.firstStatement` really carries REPLACE conflict handling. Otherwise a second save for the same user would fail.

For the read path I acquire a `RoomSQLiteQuery` with "SELECT * FROM analytics_cache WHERE username = ? LIMIT 1" and one argument. I bind null when the username is null rather than calling bindString, which would throw. I then pass a `CancellationSignal` and a `QueryTask` with mode 5 to the non-transactional execute. I still need to confirm that `QueryTask` mode 5 maps the cursor to a single `AnalyticsModel` and yields null on an empty cursor. I should also check that it releases the query.

A test should cover these cases:
- Saving a model and reading it back by username returns an equal object.
- Saving twice for the same user leaves one row holding the latest values.
- An unknown username returns null.
- A null username returns null and does not crash.